The seek bar listener in the player screen implements an interface called q1.H_2 and overrides callbacks named E, i and j. These names say nothing about when each one fires. It should implement Media3's TimeBar scrub listener under its real callback names, so readers can tell the start, move and stop of a scrub apart. It also has to keep compiling against the library.

Right now ScrubListener implements q1.H_2 and overrides E(positionMs), i(positionMs) and j(positionMs, canceled). The bodies make the mapping clear. E only updates the tvCurrentTime label while dragging. i sets the seeking flag and drops the hide timer. j clears seeking, seeks unless canceled, and brings the controls back. So E is onScrubMove, i is onScrubStart and j is onScrubStop. I am switching to androidx.media3.ui.TimeBar.OnScrubListener and importing TimeBar. Each override gains the TimeBar parameter that the real interface passes first. The bodies stay as they are because they never need the bar itself.

The listener for player events is getting the same treatment, moving to Player.Listener. The code that registers this scrub listener on the time bar probably needs a look so it accepts the new type. Whatever still refers to q1.H_2 should go. A test should drive start, move and stop on a TimeBar. It should check that a move only changes the label, and that seeking is true during the scrub and false after stop. It should also check that a canceled stop does not seek.